Many activities still cast the result of findViewById to the concrete widget type, for example (Button), (TextView), (RelativeLayout) or (RecyclerView). These casts are no longer needed because the lookup method is generic and infers the type from the assignment target. They clutter every view-binding block, and lint or the IDE flags them as redundant. The warnings should be gone and the binding code easier to read across the activities, including ViewDeviceLeader. No behaviour should change.

In ViewDeviceLeader's onCreate, each view lookup is wrapped in an explicit cast. relativeLayout and relativeLayoutAol are cast to RelativeLayout, mtvVDLHeading and mtvVDLSubHeading to TextView, mvdlHomeBtn and mvdlMoreScoreBtn to Button, and mRecyclerView to RecyclerView. With the generic findViewById, the return type is inferred from the field each result is assigned to. The casts therefore add nothing, and they trigger redundant-cast warnings. The same pattern appears in ViewOnlineLeaders, ResultActivity, NewGame and DashBoard, so I am doing one sweep rather than fixing a single file.

I am only dropping the cast and keeping each assignment, including the odd spacing on some lines, so the change stays easy to review. Another option is switching to view binding. That would touch layouts and build configuration, and it is far more than this cleanup needs. Inference only works because each result goes straight into a typed field. Any place where a lookup is passed directly as a method argument or chained into a call would still need an explicit type, so I check for those as I go. I also check that each field's declared type matches the widget in the layout. Before, a wrong cast failed at the cast. Now the same mismatch will fail as a ClassCastException from the inferred assignment, so the runtime behaviour is unchanged.

Nothing here changes logic, so a new unit test has little to pin down. What matters is that the project compiles with no new warnings, and that each affected screen opens and binds its buttons, text views and recycler view as before. Other files in the project probably follow the same pattern and need the same pass.